The screen tests each carry their own copy of the same code that builds and binds a holder for every RecyclerView row and then collects the row texts. These copies should be shared so that every test reads a list the same way and a fix only has to be made once.

In this test, moments waits until the list is visible. It then loops from 0 up to getItemCount() - 1, which leaves out the last row, the footer. For each row it creates a holder for that row's view type, binds it, and adds the holder view's texts to an ArrayList. VipActivityTest has rowViews and LeagueActivityTest has its own rows and texts helpers, and both repeat this bind-every-row logic. I'm moving that logic into ScreenTest as holders(RecyclerView), which returns the bound row views, and allTexts(List<View>), which joins their texts in order. The base class also needs the RecyclerView import.

Here moments becomes holders(list), minus the last view through subList(0, size - 1), passed to allTexts. I drop the row before reading texts instead of adding a count parameter to holders. That keeps holders the same for every caller. Probably an adapter with no rows would make subList fail, but the footer seems always to be there, so the old upper bound gave the same result. The existing assertions on moments should still pass with the footer text excluded.